If the main screen is recreated, for example by rotation, while the login screen is open, a successful login result reaches the new instance and fails instead of showing "log out". The login entry should update reliably. The menu's cursor should also be released when the screen is destroyed.

Today `loginView` is assigned only in `onLogClick`, just before `LoginActivity` starts. The comment in `onActivityResult` assumes the result comes back to that same instance. After a recreation, the new `MainActivity` never ran `onLogClick`. So when `requestCode == 1` and `RESULT_OK` arrive, `loginView` is null and the label cannot change to log out. I could null-check in `onActivityResult` and look up the view there. It is simpler to bind `loginView` in `onCreate`, next to where `txt_log_in` is already hidden, so every instance has it. I'll also update the comment so it matches.

While I'm in the teardown path, unsubscribing `cursorSubscription` leaves `menuAdapter` holding its last cursor. Calling `changeCursor(null)` should close that cursor. I need to check that `menuAdapter` is always non-null by the time this teardown runs.

A test should start main, click log in, recreate the controller, deliver a successful result with request code 1, and assert that the entry reads `log_out_text`.